The banner carousel view calls its pager through two methods that are both named `a`, so nobody can tell which call sets the adapter and which registers the page-change listener. It should use the standard ViewPager names so the looping setup is readable and maintainable.

Right now `ImageCycleView` passes both its `PagerChangeListener` and its `ImagePagerAdapter` to `viewPager.a(...)`. Which overload runs depends only on the argument's type. `CycleViewPager` overrides `a` for both, with parameter types whose names are unclear, and its doc comments mix up "listener" and "adapter". The looping behaviour lives in these overrides: the adapter is wrapped and the pager jumps to item 1, and every listener, null included, is wrapped in `CycleAdapterListener`. That is hard to follow and easy to break.

I will switch both call sites to `setOnPageChangeListener` and `setAdapter`, and have `CycleViewPager` override those same names. This keeps the wrapping in place and does not bypass it. The constructors still install a wrapper around null. A test should check three things: after `setAdapter`, the current item is 1; selecting positions 0 or dots.length + 1 leaves the dots unchanged; reaching the idle scroll state restarts auto-scroll.